The GIF first-frame transformation gets its bitmap pool through an unclear chained call on an unreadable `a` class and field, which yields a `BitmapCache`. It should get the pool through Glide's public API so that the code is readable and depends on a stable, documented type.

Right now `transform` takes the `GifImageDrawable` from the supplier and looks up the pool with `com.bumptech.glide.a.a(context).a`, which gives back a `BitmapCache`. It then wraps the frame loader's `firstFrame` in a `BitmapHolder` using that pool. The names don't say what they are. The call only works as long as that unclear static accessor and field stay as they are. I'm switching to `Glide.get(context).getBitmapPool()` and typing the local as `BitmapPool`. That is the public entry point Glide already offers for this lookup, so it's a better choice than keeping the fully qualified odd path and only renaming the local.

The consequence is that `BitmapHolder`'s constructor has to accept a `BitmapPool` rather than a `BitmapCache`. That change goes in its own file, and any other caller passing a `BitmapCache` probably needs the same update. It still needs a look whether `BitmapCache` is a separate class or just the pool under an unclear name. A test should check that the transformed result still holds the same first frame and that the bitmap comes back to Glide's pool when the resource is released.